The view-lookup helpers for the pull-to-refresh recycler do not agree on where their view ids come from. Some go through CommonResources.IdRes, some through AppResources.IdRes, and some through ResourceIds.IdRes, and each one is a separate copy of the generated ids. This is fragile: an id in one of these holders can drift from the real one, and lookups then fail. Every finder should resolve its ids straight from the module's generated R.id, so that all of them stay consistent.

In this file, the three findPtrRecyclerView overloads (for a ViewFinder, an Activity, and a Fragment) all hand CommonResources.IdRes.ptr_load_more_recyclerview to findView. The Activity and Fragment versions first null-check the receiver, then cast it to ViewFinder. The ViewFinder version does no null check and passes the finder both as the receiver and as the argument. None of that behaviour needs to change. Only the id source is the problem. CommonResources is an indirection layer, and sibling helpers use AppResources or ResourceIds for the same id, so any of these holders can fall out of step with the real resource table.

I'm pointing all three calls at R.id.ptr_load_more_recyclerview. I could instead keep a shared constant holder and make everyone use CommonResources. That would still leave a hand-kept copy of generated values, and R.id is the authority the layouts actually use. The same swap goes into the other finder files: PtrLoadMoreViewKt, StockHomeViewsKt, ActivityReportOrderListKt, StockDelectViewKt, and ViewPagerTitleViewsKt, including delect_text, convenLinear and titleText. Imports of the holder classes are dropped where they become unused. In this file I still need to check whether a CommonResources import remains to remove, and whether R resolves from this package or needs an import.

For testing, each overload should return the view whose id is R.id.ptr_load_more_recyclerview from a matching layout. Passing an Activity or Fragment that doesn't implement ViewFinder should still fail the cast, and a null receiver should still trip the parameter check.